The trailing stop rate is wrong for IFD and IFO orders, both new ones and corrections of them. The buy/sell side is always reversed before the rate is computed. That is correct only for kinds where the stored side belongs to the trailing order itself. IFD/IFO hold the new order's side, so their trail line comes out on the wrong side.

In the branch that ends with CORRECT_NEW_OCO, the code takes the base rate from getNewOrPositionRate(), resolves the symbol from currencyPairCode, and calls getTrailingStopRate with the trail value and buySellCode.reverse(). That reversal is unconditional. For IFD and IFO kinds, buySellCode is the new (first) order's side, and the trailing part is its settlement. Passing the side as is already gives the opposite of the trailing order. Reversing it again flips the trail to the wrong side. For the other kinds in the branch, the stored side is the trailing order's own, so the reversal is needed there.

I'll choose the side with a when on orderKind. NEW_IFD, NEW_IFO, CORRECT_NEW_IFD_OF_FIRST_EXECUTION, CORRECT_NEW_IFO_OF_FIRST_EXECUTION, CORRECT_NEW_IFD and CORRECT_NEW_IFO pass buySellCode unchanged, and everything else keeps reverse(). I probably should confirm these six kinds actually reach this branch. The null behaviour stays the same: a missing base rate, symbol or buySellCode still yields null. I'll update the comment to explain the split. Tests should check, for one IFD/IFO kind and one other kind such as CORRECT_NEW_OCO, the trailing rate for both buy and sell sides with a fixed base rate and trail.